In the device maintenance list, a sensor with no maintenance record can show another sensor's maintenance time and maintainer name when list rows are recycled while scrolling. Such rows should show those fields empty, so that users are not misled about who maintained what and when.

In onBindHolder of DeviceMaintenanceAdapter, when getPatrolMaintenances() returns null, only ivCompleteStatus is set, to ic_complete_false. The time and user views are written only in the else branch. Rows are probably recycled, so a row that last showed a maintained sensor keeps that sensor's time and maintainer name when it is bound to an unmaintained one. The cause is a branch that does not write every view the other branch writes. The fix is to clear time and user with empty text in the null branch.

I could hide the views instead, but then the maintained branch would have to make them visible again, which adds state to keep in step. Empty text keeps both branches writing the same views. The existing comment, which says the fields are not written, has to change to match. CityListAdapter has the same kind of gap in its status label and is being fixed in the same spirit. A test should bind a maintained item and then an unmaintained item to the same holder, and check that time and user end up empty and the icon shows not-complete.